The error handler for plant analysis still refers to Kotlin runtime pieces through short, unclear names: the one-argument function interface it implements, its single method, the unit value it returns, the not-null check helper and the pair type. That makes it hard to read and to check against the standard library. It also does not match the other callback classes, which are moving to the standard Kotlin names in the same pass. Please express this handler in terms of the real Kotlin standard library types and methods, with no change to what it does for any error code.

Today PlantAnalyseErrorHandler implements tt.l_2 and overrides a method named b that takes the error code as an Object and casts it to Integer. It turns off keep-screen-on on the activity's root view. Then it branches. For code 3 it shows PlantAnalyseFailedDialog with a retry callback. For code 1 it shows NetWorkErrorDialog under the "NetworkErrorDialog" tag. For code 2 it reads vipState.d() from the billing view model as an et.p_2 and takes its field a as a Boolean, then chooses between LinkParsingLimitedDialog and the billing page. Before each dialog it checks the fragment manager's K flag and P(), and it bails out early when either one is true. Each exit returns et.i0_2.a, and each fragment manager lookup goes through ut.n_2.d with the "getSupportFragmentManager(...)" message.

None of that is wrong in behaviour. The problem is that the names hide what they are. From how they are used, tt.l_2 is the one-argument function interface and b is its invoke. et.i0_2.a is the Unit singleton, ut.n_2.d is the not-null expression check, and et.p_2 is a pair whose field a is the first component. The sibling classes, such as PlaybackHandler, AspectRatioHandler and ItemSelectHandler, are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.Unit.INSTANCE, Intrinsics and kotlin.Pair. So this handler should follow and not stay the odd one out.

I will use the fully qualified standard names inline and not add imports. That matches the other handlers in this pass and keeps the edit to the exact spots that change. The class will implement kotlin.jvm.functions.Function1, and the override will be renamed to invoke. Every return will be kotlin.Unit.INSTANCE. The three fragment manager checks will call Intrinsics.checkNotNullExpressionValue with the same message strings. The vip lookup will be typed as kotlin.Pair and read through getFirst(). I am deliberately not touching the K and P() checks on FragmentManager, the dialog callback fields, or ClickListenerAdapter and ActivityLaunchActions. Those are outside this rename, and changing them would widen the risk for no readability gain here.

The order and conditions stay exactly as they are. The null guard on the pair remains, so a null vipState value still leaves isVip false. The code-2 branch still casts the first element to Boolean. The early returns in each branch still fire whenever K or P() is true, before any dialog is built. Any code other than 1, 2 or 3, or a null code, still only turns off keep-screen-on and returns Unit. The renamed override matters most: callers that reach this handler through the function interface must dispatch to invoke. If something still calls b on this object, it would stop compiling. That is what I want, since it flags a leftover.

The places that construct this handler and pass it on as a callback probably declare their parameter as the old interface type. Those declarations, and any direct b calls on it, need a look and will probably move to Function1 in the same pass. Whatever exposes vipState.d() must also hand back a kotlin.Pair for the getFirst() read to hold. The other listed handlers already follow this pattern, and anything else implementing the old interfaces should be checked too.

A test should pin down the dispatch for each code. Code 3 shows the failed dialog, code 1 shows the network dialog under its tag, and code 2 with a pair whose first element is TRUE shows the limited dialog. Code 2 with FALSE or a null pair skips it. When the fragment manager reports K or P(), no dialog is shown and the method still returns kotlin.Unit.INSTANCE. keepScreenOn should end up false in every case, and invoking through a Function1 reference should reach this code.